The screen code is hard to read in places. The title helper has a boolean parameter called `numeric`, but what it actually controls is whether the title is centred or right-aligned. Several widget and image anchors are passed as bare integers like 20 and 24 rather than named anchor constants. Readers have to decode these values by hand. The code should say plainly what each value means, and on-screen behaviour must stay exactly the same.

In `showTitle`, the `numeric` flag does one thing: when it is true the title is drawn at x 120 with HCENTER | VCENTER, and when it is false it is drawn at x 174 with VCENTER | RIGHT. The comment ties the flag to "numeric titles", but the code never looks at whether the title is a number. The real meaning is centred versus right-aligned, so I'll rename the parameter to `centered` and reword the comment to match. Callers pass the flag by position, so this is a rename only and no call site needs to change.

The Cancel and OK buttons call `setAlignment(24)` and `setAlignment(20)`. Under MIDP anchor values, TOP is 16, LEFT is 4 and RIGHT is 8. That makes 20 equal to TOP | LEFT and 24 equal to TOP | RIGHT. I'll write those combinations out with `Graphics` constants. I'm not introducing new local constants because the platform names already say what is meant. The same literal 20 appears in `drawImage` calls elsewhere, in the intro canvas and the sound-settings icon item, and those should get the same treatment. While doing this I'll also rename a misleadingly named constructor parameter in `Label` (it is called `treeMenu` but holds the owning `Dialog`) so the naming is consistent.

The risk here is a wrong bit value. A test or a visual check should confirm that the Cancel button still anchors top-right and the OK button top-left. It should also confirm that centred titles still render at x 120 and right-aligned titles at x 174. Finally, the combined constants should evaluate to exactly 24 and 20.